Several classes, FolderAdapter among them, write library types with their full package names inline, for example Glide's RequestOptions, where they could import them. This makes the calls long and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In FolderAdapter, the branch that shows a song icon loads `item.getImageData()` with Glide. It passes `new com.bumptech.glide.request.RequestOptions()` with an error drawable of `ic_song_default` and `centerCrop()`. Only this spot spells out the full package. The other Glide types in the file are already imported. The fix is to import `com.bumptech.glide.request.RequestOptions` and use the short name. I keep the option chain exactly as it is: the same error drawable, `centerCrop`, and `into(holder.songIcon)`. This is only a readability change, so nothing at runtime should differ.

The same cleanup belongs in AlbumAdapter's cover loading, and in the equalizer fragment and its view binding for `LineChartView`, `AxisController` and `MaterialDialog`. The one thing to check is that no other `RequestOptions` is already imported or defined where it would clash. Compiling is the real check here. A behavioural test would only repeat what already holds: the error drawable appears when the image fails to load.